When a user's card number is not an EAN-13 code, the barcode screen has no code to fall back to, so no card barcode is shown. The account card already draws such numbers as Code 128. The barcode screen should show the card the same way.

Right now `generateEAN13Barcode` builds a `BarCodeEncoder` from the connected user's card number. It then returns the encoder only if its format is `BarcodeFormat.EAN_13`, and null otherwise. The barcode fragment falls back to this helper when an offer has no barcode of its own. So a user whose card number encodes as Code 128 gets nothing there, while the account card shows the same number. The encoder already chooses the format itself, so the format check here only loses information.

The simplest fix is to return the encoder whenever there is a card number. Null stays only for the case of no connected user or an empty card number. That lets the screen draw whatever the encoder picks, as the account card does. The method name no longer fits, but renaming it means touching its callers, so I keep the name and update the Javadoc instead. The `BarcodeFormat` import becomes unused and goes. The fragment comment that mentions EAN-13 needs the same wording fix.

A test should check two things. A non-EAN-13 card number, such as a 12-digit one, should produce a Code 128 encoder rather than null. A valid EAN-13 number should still encode as EAN-13.